When a meeting time is confirmed in the group-creation time picker dialog, the create-group screen is not updated. The chosen time is not shown, the plus/minus reminder buttons are not enabled or disabled, and the reminder minutes are not displayed. The listener looks up views under IDs that do not match the ones the layout's other code uses. Picking a time should update the screen as intended.

In case 6, DialogActionClickListener reads the hour and minute from the two NumberPickers. It writes the formatted time into the view found by R.id.info_text and looks up plus and minus buttons under R.id.plus_button and R.id.minus_button. It writes selectedMinutes into R.id.duration_text. Elsewhere the create-group screen is addressed as R.id.time_min for the minutes. CreateGroupClickListener is also being moved to R.id.plus_btn and R.id.minus_btn, away from btn_increase/btn_decrease. So the dialog listener is probably pointing at IDs the layout doesn't hold under those names. findViewById would then return null, or some other view, and the time and reminder never reach the screen.

I'll point the lookups at time_group for the time text, plus_btn/minus_btn for the buttons and time_min for the minutes. I'm not adding null checks, because a wrong ID should fail loudly rather than silently skip. The calendar logic, where before 9:00 the time counts from 9:00, and the clamping to minMinutes stay untouched. The layout XML still needs a look to confirm that time_group is the time field. The test should set the clock to morning, step the hour wheel to 16 and confirm. It should then check that the time text shows 16:00 and that the minutes field and buttons reflect the reminder.